The period list item holder still follows the old untyped view-holder contract. It takes its data as Any, casts it to Period, and gets its callback with a bare ViewBinding, while the base holder and sibling holders are moving to a typed contract. It also calls static helper objects for colours, visibility and date formatting where the rest of the adapters use the Kotlin-style helpers. The holder should fit the typed contract and the shared helpers so the project compiles and stays consistent. Every period row must look and behave exactly as it does today.

Right now PeriodViewHolder extends an untyped BindingViewHolder and overrides bind(data: Any?, isClick, onClick) with a callback of (Any, Int, ViewBinding). The first thing it does is cast data to Period. It then compares today's date, as a yyyy-MM-dd string, with dateEnd. It colours the icon and the period text, and sets the visibility of the stop card and the edit and delete buttons according to whether data.count equals DEFAULT_INDEX + 1. The created date and the from/to range are formatted with DateFormatter.format using format ids 7→6 and 7→8. Colours come from getColorCompat(context, …) and resolveThemeColor(context, …), and visibility comes from ViewUtils.setVisible.

The base holder now takes two type parameters, the item and its binding, and bind receives the item, an isNotLast flag and a bindAction of (item, position, binding). PersonsAccessViewHolder, PeriodInfoViewHolder and CameraEventViewHolder are already written against that form, so this holder no longer matches its supertype. I declare it as BindingViewHolder<Period, PeriodItemBinding> and override bind(data: Period, isNotLast, bindAction: ((Period, Int, PeriodItemBinding) -> Unit)?). The cast goes away, and the unused androidx ViewBinding import goes with it.

I also move the helper calls to the receiver-style forms the other holders import from util. That means context.getColorCompat, context.resolveThemeColor, view.setVisible, and a top-level format for dates. I am not wrapping the old static calls behind the new signature. Mixing both styles would keep DateFormatter and ViewUtils alive for this one class, and sibling holders have already dropped them. The date format ids stay the same, so from and to compare exactly as before. A single-day period still shows one date.

The behaviour must not change. Only the item with count equal to DEFAULT_INDEX + 1 shows the stop card (when isActive is true), the delete button, and the edit button, and the edit button is hidden when dateEnd equals today's string. Every other item explicitly hides all three. A recycled holder therefore never keeps them visible, and I keep both branches complete. The string comparison only works if dateEnd uses the same pattern, which is an existing assumption that I leave as it is. I also make DEFAULT_INDEX a non-private companion constant, probably because the adapter or a test needs to refer to the same "first period" index rather than repeat the literal. The call sites that construct this holder and pass bindAction still need a check to confirm they supply the typed lambda. The generic adapter wiring in PeriodInfoViewHolder already uses the new parameter names.

A test should bind two periods, one with count 1 and one with another count, and check three things. First, the stop card follows isActive on the first item. Second, edit is hidden when dateEnd is today and shown otherwise. Third, delete shows only on the first item. It should then rebind the same holder with a non-first item and confirm that all three are hidden. It should also check that a period whose start and end format to the same string shows a single date, and that the created date uses the 7→6 format.